Several French audit messages for resource events come out wrong. In the failure messages for creating, deleting and modifying a resource, and in the resource request, request failure, request workflow and retract request messages, the apostrophes in "d'erreur" and "d'origine" vanish. Depending on the message, the error message, original request state or correlation ID also appear as raw placeholders like "{7}" or "{10}" instead of the real values. French audit logs should read correctly and show every value, just as the other locales presumably do.

The class IDMResourceRsrc_fr holds a table of key and pattern pairs. The patterns use numbered placeholders such as {0}, {1} and {10}, so they are almost certainly fed to java.text.MessageFormat. I still want to check the code that formats them to be sure. In MessageFormat a single apostrophe is not a literal character. It opens a quoted section that runs to the next apostrophe or to the end of the pattern. Text inside that section is copied verbatim, placeholders included, and the apostrophes themselves are dropped.

The broken entries are the ones with French elisions. Take CREATE_RESOURCE_FAILURE, DELETE_RESOURCE_FAILURE and MODIFY_RESOURCE_FAILURE. The apostrophe in "d'erreur" opens a quote that never closes, so the output reads "message derreur : {10}" with the error text never substituted. RESOURCE_REQUEST, RETRACT_RESOURCE_REQUEST and RESOURCE_REQUEST_WORKFLOW have the same problem at "d'origine". That swallows {7} and {8}, and also {10} in the workflow message, which holds the process ID. The two failure variants with both elisions are sneakier. RESOURCE_REQUEST_FAILURE and RETRACT_RESOURCE_REQUEST_FAILURE each have two apostrophes, and they pair up with each other. The stretch from "origine" through "message d" turns literal, so {7} and {8} show up raw. Then {10} after the second apostrophe is formatted normally. So a message can look half right, which makes this easy to miss on a quick read.

The fix is to write each apostrophe as two apostrophes, the standard MessageFormat escape for a literal one. I considered swapping in the typographic apostrophe ’ instead. That would also avoid the quoting, but it changes the visible text and breaks the usual convention for resource bundles that go through MessageFormat. Another option is to escape apostrophes in the formatting code. That would touch every locale and could double-escape bundles that are already correct. Changing only the affected strings is the narrowest fix, and it leaves all keys and placeholder numbers as they are.

I need to be thorough within this file. Every entry that contains an apostrophe and is formatted must be doubled. The NAUDIT_COMP variants next to these keys need a look too, to confirm they have no elisions of their own. I should only double apostrophes in patterns that really go through MessageFormat. If any string were printed raw, doubling would make "d''erreur" appear literally. The accented characters are unaffected, because only the apostrophe and braces mean anything to MessageFormat.

Beyond this class, the other French audit bundles in the project probably have the same flaw wherever they contain "d'", "l'" or "qu'". They are worth a search, though this change stays within this class. The English and other bundles probably do not elide this way, but a quick scan for single apostrophes in patterns that contain placeholders would be cheap.

A test should load the French table and format every key with an argument array that has distinct values at indexes 0 through 10. For each result it should assert that no literal "{" followed by a digit remains. It should also assert that every supplied argument referenced by the pattern appears in the output. For the specific keys above, it should check that the text contains "d'erreur" or "d'origine" with the apostrophe intact. Both RESOURCE_REQUEST_FAILURE and RETRACT_RESOURCE_REQUEST_FAILURE need their own checks, since their paired-quote behaviour would let a test that looks only at {10} pass while {7} and {8} are still broken.